The UI state classes check required arguments and compare fields through a helper with unclear, single-letter names (xh.k_2.e and xh.k_2.a). That makes the null checks and equality logic hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, with the same behaviour: the same parameter names reported, and equality that tolerates null.

In LearningUnitDetailUiState, the copy path touches the source state and then calls k_2.e("app", app) and k_2.e("pinState", pinState) before building the new instance. equals compares lessonDetail, app and pinState with k_2.a. From how they are used, e probably is a non-null parameter check that takes the name first, and a is probably a null-tolerant equality. I want the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual here instead, so readers see the intent directly. I am switching to the standard helpers rather than just renaming xh.k_2, because other classes such as PermissionGrant, CompatibleSection, BiometricPromptData, IndicatorListUiState and NextStepScreen get the same treatment. Once the calls in this class are migrated, the import of xh.k_2 can go.

The main trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call must be swapped, or the check would test the string literal and never fail. lessonDetail stays unchecked because it may be null. A test should confirm three things. Copying with a null app fails and names "app". Copying with a null pinState names "pinState". Two states whose lessonDetail is null on both sides compare equal.